If the server stops while mobs are paused, or a paused mob is saved or unloaded before its AI comes back, that mob stays frozen with NoAI for good after a restart. Paused mobs should get their AI back once conditions are healthy again, even in a later run.

Right now FabricPlatform keeps the mobs it paused in an in-memory set of UUIDs, pluginManagedEntities. restoreMobAi only re-enables mobs in that set, returns early when the set is empty, and clears it when there is no server. The set does not survive a restart, so a mob saved with NoAI set by us ends up looking like a mob that had NoAI before we touched it, and it never gets restored. I'll mark paused mobs with an entity tag instead, because tags are saved with the mob. disableAi adds the tag only when it actually turns AI off, so mobs that already had NoAI still stay untouched. restoreMobAi checks for the tag on loaded mobs and removes it even if setNoAi throws. Tagged mobs that aren't loaded keep the tag for a later call. The empty-set shortcut goes away, so restore walks all levels each time there is a server.

The test pins this down end to end. It spawns a Monster, and a separate FabricPlatform instance, standing in for the earlier run, pauses it. Then the engine starts, and the test waits, with a timeout, until the mob's NoAI clears.